Several test classes each carry their own private copy of the swipe-up helper that simulates pulling for more at the end of a list. The copies differ slightly, for example in the gesture's duration. The aim is one shared, consistent gesture. Then new paging tests, such as the coupon goods picker, can use it without copying it again.

Right now this test class defines a private swipeUp that sends an ACTION_DOWN at y=800 and an ACTION_UP at y=100, 100 ms later. ClerkActivityTest has a near-identical private copy whose up event lands 50 ms after the down. The coupon goods test now needs the same pull-for-more gesture, so adding a third copy is the wrong direction. I'm moving the helper into the ShopTest base class as a public swipeUp(v: View), keeping the 100 ms timing from this file. Then I delete the local copies here and in ClerkActivityTest, along with the SystemClock and MotionEvent imports the latter no longer uses.

Calls here stay unchanged, because the name and signature match. What tests need to confirm is that loadMoreAppendsPagesOfTwentyUntilTheEnd still pages correctly through the inherited helper. The clerk test still has to reach 23 rows, even though its gesture is now 100 ms long instead of 50.